The ads library has two unrelated types that are both called AdProvider: one for interstitials and one for mediated video ads. Any class that deals with both, such as the event forwarder, the ads controller, the game session and the controller tests, must spell the video one as com.eldatec.libs.ads.mediation.AdProvider everywhere. This is noisy and easy to mix up. Callers who implement AdCallback or Conditions for video ads should instead be able to write a short, clearly distinct type name, VideoAdProvider, without changing how video ads behave.

Right now the mediation package's provider type shares its simple name with the interstitial AdProvider. AdsEventForwarder imports the interstitial AdProviderListener and AdProvider, so its AdListener callbacks (onStarted, onAdAvailability, onCompleted, onUnavailable) carry the fully qualified mediation type in every signature. The same pattern repeats in AdsController's filterVideoAdNetworks and its default Conditions, in GameSession's AdCallback and Conditions, and in AdsControllerTest. The trouble comes only from the name clash. The bodies just call provider.getName() and pass events on.

I could import the mediation type in some files, but Java has no import aliases, and any file that needs both types is stuck with qualified names. Renaming the mediation type to VideoAdProvider removes the clash at the source and matches VideoAdManager and the video wording in the analytics calls. In the forwarder I add one import and shorten four signatures. The logging of REQUEST, IMPRESSION, CLOSED and NOT_AVAILABLE and the forwarding to videoAdListener stay the same.

The rename has to go through every declaration together or nothing compiles. That covers the AdListener and AdCallback interfaces, the Conditions.acceptsProvider parameter, VideoAdManager's showAd, completeAd, providers, currentProvider and constructor, and every network adapter that implements the old type. Those adapters probably live in the networks package and still need a look. App code outside the library that implements these callbacks will break too and needs the same edit. No behaviour should change. The existing controller test should still compile and still show that a Conditions rejecting "HeyZap" by getName() filters that provider, and that completed video placements reach the AdCallback.